Every reward transfer in the send-money list builds its own network request queue, so each tap starts a fresh set of worker threads tied to the clicked view's context. Transfers should share one app-wide queue, as other screens are being moved to. Also, recycled rows keep showing the paid icon for unpaid candidates.

Right now the click handler in SendMoneyAdapter ends with Volley.newRequestQueue(v.getContext()). Each transfer therefore spins up a new queue with its own dispatcher threads, and none of them is ever stopped. The queue also holds whatever context the view carries, which is probably the activity. The rest of the app is moving to a single queue kept in VolleySingleton, which is keyed on the application context. So I'll switch this call to VolleySingleton.getRequestQueue(v.getContext()) and drop the Volley import. I'm not caching a queue field in the adapter, because the other screens all go through the singleton too. The request itself stays exactly as built, and so do its listeners.

The second issue is in onBindViewHolder. The paid icon is set only when candidate.getStatus() equals "success", and nothing resets it otherwise. A recycled holder that last showed a paid candidate keeps the check mark. I'll clear the drawable in the else branch. A test should scroll a list that mixes paid and unpaid rows and confirm that unpaid rows show no icon. It should also confirm that repeated transfers reuse one queue instance.